Many of our callback and compose-lambda classes signal "no result" by returning a value from an opaque, unclearly named holder, f8.y_2.a, instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an unclear type. The wanted outcome is that every such return, in ComposeLambda2 and the related callback classes, gives back Kotlin's standard Unit instance, with the same behaviour otherwise.

ComposeLambda2 implements t8.e_2 and switches on a kind. Kinds 0, 1 and 2 each call a different composable, and every other kind ends in a default branch. After the call, each of the four branches returns f8.y_2.a as its "nothing" result. That name says nothing about meaning. The same value appears in many sibling classes: FeedUpdater, ItemToggleAction, LambdaAdapter, IconComposeWrapper and others implementing the t8.a_2, c_2, e_2, f_2 and g_2 interfaces. So the fix is a sweep rather than one local edit. I am replacing each return with kotlin.Unit.INSTANCE. Where a file imports f8.y_2 directly, I swap the import. Where it uses the fully qualified name, I add the import.

One assumption needs checking before I call this behaviour-neutral: that f8.y_2.a really plays the Unit role and that no caller relies on its identity or type. The likely checks are equality against y_2.a or casts to y_2. The composer flags, the updateChangedFlags arguments and the branch dispatch all stay as they are. Once no code still refers to f8.y_2, it may be removable, but the rest of the project needs a look first. A test should invoke each kind of ComposeLambda2 and confirm that it returns Unit.INSTANCE.